Opening a screen by its route in the Robolectric tests is unreliable: the router holds on to the application from its first init, while each test runs with a fresh one. Route-based tests, including the Bluetooth authorization list and the digital key screen, should open their screens the way the app does, in every test.

Right now openList in this test class calls BlueKeyTestSupport.openRoute, which declares no checked exceptions. It asserts that the route opened BluetoothAuthorizationActivity and hands it back, and withoutASessionTheListIsEmpty uses it after setting an expired token. The shared helper is about to point the router's stored context, in _ARouter and LogisticsCenter, at the current test's application through reflection. It will then navigate without passing a context, as app code does. Class.forName and getDeclaredField throw checked exceptions, so openRoute will declare throws Exception.

I'd rather let that exception propagate than wrap it in a RuntimeException inside the helper. JUnit reports a thrown exception directly, and the new digital key test also declares throws Exception. So openList and withoutASessionTheListIsEmpty both need throws Exception to compile. Every other test method that calls openList probably needs the same, so that still needs a look. The assertions stay unchanged: the screen class and the empty layout without a session.